The font size bottom sheet calls methods through unclear short names (E0 on its BottomSheetBehavior, G() for its dialog). These don't line up with the public Material and fragment APIs, so the code is hard to read and build against. The sheet should still open fully expanded and resize for the soft keyboard.

Today FontSizeDialog expands its sheet in the show handler. It finds design_bottom_sheet, takes its BottomSheetBehavior and calls behavior.E0 with STATE_EXPANDED. In onCreateView it calls G().getWindow() to set SOFT_INPUT_ADJUST_RESIZE. Both names are unclear. From the arguments and the surrounding code, they probably stand for setState on the behavior and getDialog on the fragment. I will call the public setState and getDialog directly instead of wrapping or aliasing the short names. The behaviour stays the same, and the code reads against the documented library API.

The same pattern appears in SearchSheet, BsPackageFiles and PlayerSheet, so those get the same renames. Other odd names there, such as r0, w2, P, D and F, also become their public counterparts. One edge case: getDialog() can return null. onCreateView runs after the dialog exists, so this should be fine, but I still need to confirm that nothing inflates this fragment outside dialog mode. A test should open the sheet, check that it reaches STATE_EXPANDED, and check that the window's soft input mode is adjust-resize.